The Android device class builds adb shell argument arrays by hand in two places. The generic shell helper and the activity-start path each allocate a new array, put "shell" in the first slot, and then copy the real command after it, one with an arraycopy and one with an index loop. This hand-rolled copying is noisy and easy to get wrong. It also hides what each method actually sends to adb. Both paths should say plainly what they send, and adb must receive exactly the same arguments as it does today.

Right now `shell(String...)` makes an array one slot longer than `command`, sets slot zero to "shell", and arraycopies the rest in after it. `startActivity` builds a `List<String>` that starts with "am", "start", then adds optional flags and finally "-n" with package/activity. After that it copies the list into a fresh array with "shell" in front, using an index loop. Both do the same prepend, written two different ways.

In `shell`, I'll let commons-lang3 `ArrayUtils.insert(0, command, "shell")` do the prepend and add that import. I still need to confirm the library is on the classpath. In `startActivity` there is already a mutable list, so I'll put "shell" in it from the start and turn it into an array with `toArray(new String[0])`. Running it through `ArrayUtils` as well would only add a second copy step. The timeout choice stays as it is: `timeout > 0 ? timeout : TIMEOUT`. The null/"Error" check that throws `IllegalStateException` stays too, and so does the null-to-empty-string mapping in `shell`.

Edge cases: with an empty `command`, the result should be just "shell", as before. If the varargs array itself is null, `ArrayUtils.insert` probably behaves differently from the old arraycopy, which would throw, so I'll check whether any caller can pass null. Tests should capture the arguments handed to `client.executeWithTimeout`. For `shell` with a few arguments, they should check that "shell" comes first and the arguments follow in order. For `startActivity` with `waitForLaunch` on, they should check that "-W" comes right after "shell", "am", "start", and that "-n" with package/activity comes last.